The builder's merge logic for the nested meta and config fields casts each nested builder to a type that no longer matches what those messages produce. Merging into an already-set field then fails. That field merge needs to work again with the renamed builder classes.

When another message is merged into this builder, the meta and config fields take one of two paths. If the field is already set to a non-default value, the code reaches into the field builder and calls mergeRecord or mergeFromCounters on it. Otherwise it just takes the other value. The merge path casts the builder to HolderMessageBuilder and CountersMessageBuilder. Those no longer match the builder types: HolderMessage.newBuilder and its field accessor table now use RecordBuilder, and CountersMessage uses CountersBuilder. HolderParser has moved to RecordBuilder as well. The stale casts either won't compile or would throw at runtime.

The fix is to cast to RecordBuilder and CountersBuilder. I'm not adding a generic merge through the Message interface, because the typed mergeRecord and mergeFromCounters calls are still the intended entry points. I still need to confirm that those method names exist on the new builder classes, and look for other stale casts like the ones MapListMessageBuilder has already replaced. A test should merge two sessions where meta and config are both already set, and check that the nested fields combine rather than replace each other.